The widget pager fragment does not line up with the APIs the rest of the app now uses. It still calls bundle and activity-start helpers that sibling screens have moved away from. Its binding property metadata uses a different form than the other screens. Its page-change hook uses method names that ViewPager2 does not recognise. The fragment should build against the real AndroidX, ViewPager2 and utility-library APIs, like its sibling screens. The indicator should follow swipes, and the store button should still open the widget store with the PARAM_INFO key sent as null.

Right now the fragment registers its page listener through a method called `c` on the ViewPager2 and passes in an instance of `ViewPager2.g_2`, overriding another `c(int)`. These names are unclear. Nothing shows they correspond to `registerOnPageChangeCallback` and `OnPageChangeCallback.onPageSelected`. If they don't, the indicator helper never receives the positions, so the tab strip stops tracking swipes. The sibling `WidgetStoreActivity` is being moved to the real ViewPager2 names in the same round of work. Its callback forwards to `handlePageSelected` on `IndicatorHelper`, so this fragment should call that same method instead of `onPageSelected`. The indicator binding call becomes `attachIndicator` for the same reason. I still need to confirm the helper's signature for that one.

The remaining mismatches are external helpers. `common.BundleUtils` and `util.ActivityUtils` should become `androidx.core.os.BundleKt` and `com.blankj.utilcode.util.ActivityUtils`, which `WebActivity` and `MainActivity` are switching to as well. The store-button click must keep its behaviour: it starts `WidgetStoreActivity` with a bundle whose "PARAM_INFO" entry is present but null. `bundleOf` with a null-valued `Pair` handles this by writing a null, so the receiving screen sees a missing value, not a missing key.

For the property metadata, the other screens build `PropertyReference1Impl` with the owner class, the "binding" name, the getter signature and a flags value of 0. I'll use that same four-argument form here so the binding delegate gets consistent metadata. Keeping the two-argument form would only work if some project-local overload exists, which isn't something I want to rely on.

`ViewUtilsKt.setupViewPager` currently gets two extra trailing arguments, 0 and 12. Their meaning is unclear. The comment says the list holds page factories, and that stays true. Calling the plain three-argument form (pager, fragment, list) probably gives the intended defaults. Before settling on it, I still need to check the declaration in `ViewUtilsKt` to make sure that overload exists and that the default starting page is the first one.

A test should check three things. First, swiping the pager to a given position makes the indicator helper receive that same position. Second, the indicator is attached once the navigator is set. Third, tapping the store entry launches `WidgetStoreActivity` with an extras bundle that contains "PARAM_INFO" mapped to null. It would also be worth checking that the pager starts on the first page with all factories present, so a wrong default in `setupViewPager` shows up early.